On the phone-login screen, tapping the phone field's suffix only swaps in the verification-code login page. No captcha runs and no SMS code is sent. That step should ask for a captcha first and send the code once it passes, because without that the user has no code to enter. Tapping the password label must keep working as it does now, showing the password login page. The login button must still log in.

Right now `PhoneLoginFragment` handles the three clicks with inline lambdas. The password label posts `PASSWORD_LOGIN_TIP`, sets `mLoginViewModel.loginHttpUrl` to `ConstantApi.API_PASSWORD_LOGIN` before the replace (the comment says why), and replaces the content with `PasswordLoginFragment`. The phone suffix does the same with the verification-code tip, URL and fragment, and never touches a captcha or the SMS sender. The login button calls an unqualified `requestFocus()` and then `mLoginViewModel.login()`. The suffix path has no step where a captcha token comes back and a code gets sent. `LoginViewModel` needs an entry point that takes that token: `sendPhoneCode(token)`, which launches the send in `viewModelScope`.

I would rather not grow two more inline lambdas, so I'm pulling the click behaviour into one listener with a mode. Mode 0 is the password/account path and mode 1 is captcha then SMS code. The button gets its own invokable class and calls `it.requestFocus()` on the clicked view, so the focus target is explicit. The listener still has to set `loginHttpUrl` and the tip text before replacing the fragment, or the next screen reads a stale URL. I still need to check how the captcha result is delivered and what happens when it is cancelled. Tests should pin down that mode 0 sets the password URL, the tip and the fragment, that mode 1 calls `sendPhoneCode` only after a token arrives, and that the button still logs in.